In IP_ListApkActivity, the selection-toggle helper names its item parameter with the single letter `i`, which reads like a loop index and makes the toggle logic harder to follow. The item parameter should get a descriptive name, and behaviour must stay exactly as it is.

setSelectItem takes an IP_InstallApkInfo and a Set of them. It checks whether the set already contains the item. If it does not, it marks the item's state true and adds it. Otherwise it marks the state false and removes it. It returns the new selected state. The parameter is called `i`, which in Java usually signals an int counter, so lines like `i.setState(true)` and `mList.add(i)` read oddly next to a collection. Renaming it to `info` fixes that. The name `info` matches the type name, and I see no field called `info` in the lines I have, though I should still check that the rename does not shadow one.

This is a pure local rename. It touches every use inside the method: the contains check, both setState calls, and the add and remove. The signature's type and order stay the same, so callers need no edits. I'm leaving `mList` and the redundant if/else that computes `state` alone to keep the change minimal. No new test is needed; existing selection behaviour should pass unchanged.